The timetable list adapter does not build against the project's current helper packages. It imports a layout-inflation helper from inside the Material date-picker package and a string-joining helper from a loading-dialog class. Its HTML-text, image-loading and string-formatting helpers come from packages the other list adapters no longer use. Its ButterKnife annotations name no view ids, and its bind call does not match the library's usual signature. The timetable screen should compile and show rows exactly as before, including the "Subject(detail)" label and "Not Mentioned" fallback, using the same helpers as the sibling adapters.

Right now `TimeTableAdapter` leans on several odd dependencies. `onCreateViewHolder` inflates `R.layout.timeada_lay` through `x_2.b(parent, ..., parent, false)`, imported from `com.google.android.material.datepicker`, which is an unclear home for an inflation helper. `onBindViewHolder` builds the subject label with `LoadingDialog.appendAll`, passing a builder holding the subject and "(", then the detail and ")". If subject is null, it falls back to "Not Mentioned". The `Viewholder` marks `d_lyt`, `empty_file`, `id`, `nofile` and the three `tap_view_*` fields with a bare `@BindView` and calls `ButterKnife.a(view, this)`. `HtmlTextSetter`, `ImageLoader`, `ImageRequest` and `StringFormatter` come from `format`, `imaging` and `strings`.

The cause is that these references do not line up with the helpers the rest of the adapters now use. The classwork, homework and syllabus adapters are moving to `text.HtmlTextSetter`, `images.ImageLoader`/`ImageRequest` and `text.StringFormatter`. They inflate with `LayoutInflater.from(parent.getContext()).inflate(...)`, bind with `ButterKnife.bind(this, view)`, and give each `@BindView` its `R.id` value. This adapter needs the same treatment so the group compiles consistently.

For inflation I use the framework `LayoutInflater` directly rather than keeping the date-picker helper. It states the intent plainly and matches the siblings. For the label I switch to `StringFormatter.concat` from `text`, which the classwork adapter also calls. Pulling string joining out of a dialog class makes more sense than keeping that odd coupling. The output must stay "subject(detail)", including when detail is null; whatever the helper does with a null piece probably needs a look. Each `@BindView` id comes from its field name (`R.id.d_lyt`, `R.id.empty_file`, `R.id.id`, `R.id.nofile`, `R.id.tap_view_audio`, `R.id.tap_view_pdf`, `R.id.tap_view_pic`). The comment notes these fields are assigned by `TimeTableAdapter$Viewholder_ViewBinding`, so that binding class may need checking against the ids too. `format.DateFormatter`, `format.DateOffsetUtils`, `timetable.TimetableEntry` and `app.util.AppUtils` stay as they are. The constructor's `findViewById` calls use `R.Id.subject` and `R.Id.u_date`, while the siblings use `R.id`, so those probably want a look as well.

A test should inflate a row and check that every annotated field is non-null after construction. It should bind an entry with subject "Math" and detail "A" and expect "Math(A)", and an entry with a null subject and expect "Not Mentioned". It should also confirm the holder's root comes from `timeada_lay` without attaching to the parent.